If a refresh of the ad categories fails, the refresh spinner never goes away. Every later pull-to-refresh is also silently ignored until the screen is recreated. A failed refresh should hide the spinner and let the user retry right away.

Right now `refresh()` returns early while `refreshing` is true. It sets the flag and runs a request whose callback block has a `complete` handler. That handler hides the refresh view and resets `refreshing`, and the comment above says it is the only place the flag is cleared. If the request ends with an error and `complete` is not invoked, the presenter stays in the refreshing state: the spinner stays visible and the guard rejects every later call. I still need to check whether this callback DSL calls `complete` after `error`. If it does, the duplicate reset does no harm.

The fix is an `error` handler in the same callback block that does the same cleanup, hiding the view and resetting `refreshing`. I'm keeping the flag and the early return, because dropping the guard would allow overlapping refreshes. I'm also updating the comment so it no longer claims that only `complete` clears the flag. `view?` stays null-safe in case the view is detached when the error arrives. A test should simulate a failed request, then check that `hideRefreshView` is called and that a second `refresh()` starts a new request.